The STid credential domain class still uses the old credential-type enum from the usbradio datagram package and the old converter location in the storage package. Sibling credential classes such as Legic, ISO14443B and SIO are moving to the renamed ApCmd-style credential-type enum and to the relocated XStream converter. The STid class needs the same treatment. Its field, constructor, validation and getter should all use the new type, and its array field should pick up the converter from its new package. The credential domain then stays consistent and keeps compiling once the old type and converter location are gone.

StidCredential currently holds its credential type as a CredentialType. The constructor takes one, validateCredType switches over it and accepts STID_BLE and STID_NFC, and getCredType returns it. The field carries @XStreamAlias("credType"). The data array is serialized through ApCmdU8ArrayConverter, imported from the service.storage.converter package. The rest of the domain is moving to ApCmdCredType and to the converter under service.storage.xstream.converter, so this class would break or drift out of line.

The fix is a type swap, not a new abstraction. I import ApCmdCredType and the converter from its new package, then change the field type, the constructor parameter, the validateCredType parameter and the getCredType return type. The switch constants STID_BLE and STID_NFC must still exist on ApCmdCredType; the ISO14443B class already uses ApCmdCredType.ISO14443B_DATA, so the constants probably carried over, but I should confirm the STid ones compile. I could keep an adapter that accepts the old enum, but the sibling classes drop CredentialType outright, so a bridge here would only delay the cleanup. The XStream alias stays "credType", so the element name in stored XML does not change. Whether old stored values still map depends on ApCmdCredType keeping the same constant names, and that still needs a look.

Everything that calls this class also has to change. That includes the code that builds StidCredential from radio data, and whatever maps it to ApCmdStidCredential and ApCmdStidCredentialData, which probably expects the new enum too. Tests should check three things. First, STID_BLE and STID_NFC are accepted. Second, other types fail validation. Third, an XStream round trip keeps the credType element and the converted data array, so persisted credentials still load.